The activity starters for the native interstitial and the regular interstitial take a custom `ResultCallback` to return their result. Callers already register with the standard AndroidX Activity Result API and have to bridge or wrap the launcher to use these starters. They should accept a standard `ActivityResultLauncher<Intent>` directly, so launching them fits the usual AndroidX pattern.

Right now `NativeInterstitialQuaneViaActivity.start` takes a `result.ResultCallback` as `launcher`, next to the context, an optional `NativeAd` and `closeIconShowingDelay`, which defaults to 2000L. `InterstitialActivity.launch` takes the same kind of parameter. Both build an Intent for their activity, so the natural thing to hand them is an `ActivityResultLauncher<Intent>` from `androidx.activity.result`. That launcher is what `registerForActivityResult` returns in the calling fragment or activity. Switching the parameter type keeps both starters the same. The other choice, keeping `ResultCallback` and adapting inside, would leave callers with the wrapper they are trying to drop. A null ad should still launch nothing and leave the stored ad untouched.

Beyond the type and import in both starters, the body that currently passes the Intent to the callback probably has to call `launch(intent)` on the launcher instead. Every call site must now pass its registered launcher. Whether `ResultCallback` is still used anywhere after this needs a look. A test should check that each starter fires the launcher exactly once with an Intent aimed at the right activity, and that the regular interstitial's Intent carries the "interstitial_item" extra. It should also check that a null ad fires nothing.